The file-sending helpers in FileUtils do not build against the current messaging code. The calls that create file messages through M800MessageFactory.createFileMessage use argument names the factory does not accept. The reply path also calls genReplyPreviewContent as if it were a method on the replied message. Sending single files, grouped media and other attachments, whether as plain sends or replies, needs to compile and work again without changing what gets sent.

There are three places in this class that build a file message: the single-file send, the batched media send, and the per-file loop over otherFileList. Each calls M800MessageFactory.createFileMessage with named arguments roomId, inquiryId and files. Each then either replies through messageManager.replyMessage or falls back to sendMessage. The reply branch passes it.sdkMessageData and it.genReplyPreviewContent(), which treats the preview builder as a member or extension of the replied message. The factory's parameters are probably spelled roomID, inquiryID and fileList. The preview builder is probably a plain function that takes the replied message as an argument. So these call sites fail to resolve. I still need to confirm both signatures in the project before editing.

I want to keep named arguments and rename them to roomID, inquiryID and fileList, rather than switch to positional arguments. The calls mix optional parameters like isAudioNote and caption, and names guard against silent reordering. The values stay the same: roomId, inquiryId, the file list, displayContent, isAudioNote and caption. For the preview I call genReplyPreviewContent(it) with the same replied message. Inside the otherFileList loop, the outer it is the file being sent. The inner let rebinds it to the replied message, so genReplyPreviewContent(it) and it.sdkMessageData both still refer to the reply target, as before. The null displayContent path in the single-file helper keeps its behavior: the quota check runs and no message is created.

Nothing else needs editing if the factory and helper are already in place. A test should check three things. It should confirm each helper creates a message with the right room, inquiry and files. It should confirm replies pass the replied message's sdkMessageData together with its generated preview. It should confirm that with no replied message, sendMessage is used instead.